The download notification setup in MediaHelper passes bare integers (1 and 0) as the visibility mode, and the back-key handlers compare against raw key codes and actions. This is hard to read and easy to get wrong. Readers should be able to tell the intended behavior from the code itself, without relying on comments.

Right now, when `isNotificationEnabled()` is true, the request gets `setNotificationVisibility(1)`. Otherwise it gets 0. A comment is the only thing explaining that 1 means visible-and-notify-completed and 0 means plain visible. Both modes show progress, and the setting only decides whether the notification stays after completion. I want the framework constants `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `VISIBILITY_VISIBLE` used in place of the numbers. The part of the comment that decodes the numbers then becomes redundant and goes. The sentence about what the setting decides stays. The values are the same ones the comment documents, so behavior should not change. I still need to check whether this file already imports `DownloadManager`.

The same cleanup applies to `LoginBackKeyListener` and `BackKeyListener`, which test `keyCode == 4` and `getAction() == 1`. Those become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Since nothing changes at runtime, a test can only confirm that each notification branch still passes the expected constant and that the listeners still finish on a back-key release.